The collision and visibility code on map objects is hard to follow because the names lie: the "hit width" accessor returns the sort Y, "frame count" returns the hit box's left edge, and the collision check only decides on-screen visibility. Rename things to match their meaning, with behaviour unchanged.

In MapObject, the abstract accessors carry names that do not match what they return. In EnemyWell, getHitWidth returns y, which is a sort key. getHitHeight returns the hit box top, getFrameCount its left edge, and getHitX and getHitY its width and height. GameMap passes getFrameCount, getHitHeight, getHitX and getHitY to rectsOverlap, so it is really passing left, top, width, height. The anchor maths reads as nonsense, although it actually computes the hit box centre tile. checkCollision only sets onScreen, which render then checks. The field health probably holds an object id, but I still need to confirm where it is assigned. I'll rename all of these to say what they mean: getSortY, getHitTop, getHitLeft, getHitWidth, getHitHeight, updateOnScreen and objectId.

The risk is that getHitWidth and getHitHeight survive with new meanings. A caller or subclass I miss will still compile but will use the wrong value. So I have to update every implementation and every call site together. That includes the GameMap overlap calls and the anchor helpers, and any other subclasses also need a look. Adding new methods alongside the old ones would leave the confusing names in place, so I'll rename outright. Tests should check that overlap results, anchor tiles and the skipping of off-screen and inactive objects stay exactly as before.